Sorting girth records by measurement time misbehaves when two records share the same timestamp, because the comparison never reports them as equal. It should treat equal times as equal and keep ordering newest first. This matters because sorts may otherwise misorder records or fail.

Right now `compareTo` in `OnGirthModel` subtracts the other record's timestamp from this one's. It returns -1 when the difference is positive and 1 in every other case. When the two timestamps are equal it still returns 1, so `a.compareTo(a)` is 1. Two records with the same time each claim to come after the other. That breaks the `Comparable` contract, and sorts relying on it may order records unpredictably or may even throw. The subtraction can also overflow for extreme timestamp values.

I'll return `Long.compare(another.getMeasureTimeStamp(), this.getMeasureTimeStamp())` instead. Swapping the arguments keeps the newest-first order, gives 0 for equal times and avoids the subtraction entirely. I'll update the comment to match. This assumes `getMeasureTimeStamp` returns a long or something that widens to one, which I should confirm. The branch for other `MeasureRecord` types still returns 0. Tests should check that equal timestamps give 0, that 200 s against 100 s gives -1 and the reverse gives 1, and that sorting a list with duplicate times works.